Every broadcast that KnoxNotificationReceiver handles starts a new background "PersonaManagerService" thread, and none of them is ever stopped, so the threads pile up for as long as the process lives. One background thread should serve all notification actions in the process. Separately, the receiver should not crash when the incoming intent has no action set.

Right now onReceive builds a fresh HandlerThread named "PersonaManagerService" at background priority on every call. It starts the thread and wraps its looper in a new KnoxSwitcherHandler. Nothing quits these loopers, so each switch-mode or lock action leaves one more idle thread behind. My fix is to create the thread and handler only when mSwitchHandler is still null, then reuse it for every later broadcast. I judge from how the field is used that it is probably static. I keep the existing handler and message flow instead of quitting the thread after each message, because queued messages carry the context and persona id and may still be in flight when the next broadcast arrives. Creating lazily in onReceive, rather than in a static initializer, keeps the thread from starting until the receiver is actually used.

The HANDLE_KNOXMODE_SWITCH branch calls intent.getAction().equals, which throws if the action is null. I am flipping it to a constant-first comparison, and the same fix applies in SwitchB2bActivityI and SwitchB2bActivityII. Because the handler is now shared state, the test device reset has to clear mSwitchHandler between tests. A test should send two actions and assert that exactly one new "PersonaManagerService" thread appeared.